The plugin ships a built-in native ad layout, but nothing registers a native ad factory for it with the Google Mobile Ads Flutter plugin. Apps that request native ads using the plugin's default config id get nothing to render. The default factory should be available automatically when the plugin attaches, and cleaned up when it detaches.

Right now onAttachedToEngine sets up the method channel and builds the default native config (the call ending with the 18F, 16F, 44F values). It never calls GoogleMobileAdsPlugin.registerNativeAdFactory. So the factory id in AdmobNativeAdFactory.adNativeConfigDef is never bound to an engine. My fix is a small concrete subclass, AdmobDefaultNativeAdFactory. It returns adNativeConfigDef.factoryId from getFactoryId and R.layout.admob_native_ad from getLayoutId. I build it with the context and register it against flutterPluginBinding.flutterEngine. Subclassing keeps AdmobNativeAdFactory open for apps that want their own layouts and ids, rather than hardcoding one layout into the base class.

Registration should happen after the default config is built, so the factory id is set by the time it is read. In onDetachedFromEngine I unregister by the same id, adNativeConfigDef.factoryId, after clearing the channel handler. If an engine is reattached, it then won't carry a stale factory. A test should check two things: after attach, the default factory id resolves to a registered factory, and after detach it no longer does.